The field names in AppContainer do not say what they hold. `prefsSource` is really the MakerApiClient that talks to the bridge. `prefsFlow` actually carries the bridge address. The client's address setting is called `third`. Code that uses them is hard to read. The fields should be renamed to match what they are.

In PrefsTask, the RemoteService is built from `app.prefsSource`, passed as both constructor arguments. It then combines `app.prefsFlow` with `app.prefsSource.demo` and publishes an AppSession once the address is no longer an InitialValue. The names hide what happens here. `prefsFlow` is a stateIn over the client's `third` setting, which is the bridge address. `prefsSource` is the bridge API client, not a preferences source. I am renaming the AppContainer fields to `bridgeClient` and `addressFlow`, and the client's `third` setting to `address`.

This is a rename only. The behaviour does not change: the InitialValue guard, the `address as String?` cast and the shared RequestQueue file all stay as they are. Every call site has to move together or the build breaks. That includes ApprovalActionReceiver, DesignViewModel and the many tests that set the bridge address and build a RemoteService. Other users of these names probably exist and need a search. The existing tests are enough to check it: setting `bridgeClient.address` should still make `updateFlow` show an AppSession with that address.